Two page-bridge features return the wrong images. When a page opens the image viewer with a mix of ordinary URLs and file-server pictures identified by sha, the sha pictures can land at the wrong positions. The call can also fail outright, for example when sha pictures sit past the end of the list as it stands, or when several are already stored locally. The viewer should show every picture in the order the page gave. Separately, a batch image download can report back before its files exist. The page should always receive this download's local paths in its callback.

In browseImages, an entry whose url contains "&sha=" goes into shaPaths under its index as a string, and nothing is added to paths for it. Only non-sha urls are appended. Later each resolved file is put in with paths.add(index, …), which shifts everything after that index. So paths only lines up if the sha entries are resolved in ascending index order, and keySet order on the map probably isn't that. An index beyond the list's current size throws IndexOutOfBounds. The loop also removes from shaPaths while iterating its keySet whenever the file is already on disk, which probably ends in a ConcurrentModificationException once a second key is visited. I'll have each sha entry reserve its slot with an empty string when the list is built, and replace it with paths.set once the local path is known. The download callbacks and the failure case (which keeps "") will use the same set. I'll iterate over a copy of the key set, so the synchronous removes and the ones from callbacks no longer disturb the loop. The check that shaPaths is empty before openImageByCurIndex still works unchanged.

startDownLoad starts MyTask with execute, sleeps a fixed 1000 ms, and returns whatever task.getJson() holds by then. A slow download therefore hands back a stale or empty result. Rather than keep tuning the sleep or add a latch, I'll run doInBackground directly on the calling thread and then onPostExecute(null), and read the json afterwards. The page wants this download's file, and the bridge caller already runs off the UI thread for exactly that wait. Calling this from the UI thread would now block it. I still need to confirm that onPostExecute touches nothing that needs the main thread, and that passing null to it is fine.

The test should run getImagesDownload on its own thread and join it with the UI thread not serviced. It should check that the first callback already carries "file://" plus the meeting.png path, and that a second call returns the same. For the viewer, it should cover pictures by sha already present locally and check that they appear in their original positions alongside plain paths.